When a calibration experiment is built and the template file cannot be read, or loading and configuring the experiment fails, the error is only printed to the console. The caller then gets a null or half-configured experiment and fails later with a confusing error. Such failures should stop the build right away and reach the caller with the original cause attached.

In the builder method, the lookup of the default calibration template via getDefaultExperimentFile(calibType) catches IOException and only prints it. That leaves defaultCalibrationExpFileName null, and the code carries on into BuildExperimentFromFileCommand anyway. The second try block runs cmd.execute(context), reads "experiment" from the context, and sets the run type, file and other fields. It catches every Exception and prints it too. So the method can return null, or an experiment that stopped partway through configuration, for example without a file set. The missing-template case already throws a RuntimeException with the NO_TEMPLATE_FILE message, and the IOException catch does not intercept that. The other two failure paths should behave the same way.

I plan to wrap and rethrow in both catch blocks rather than add a checked exception to the signature. A checked exception would force changes on every caller, and RuntimeException matches the existing no-template path. Wrapping keeps the original cause. It also turns a null experiment from a failed context lookup, which today would be a swallowed NullPointerException, into a thrown error. Callers that relied on a null return probably need a look. Tests should check that an IOException from the template lookup and a failure in cmd.execute each surface as a RuntimeException whose cause is the original exception.